The panel's listener currently forces every user to handle open, close and touch events together, even when a caller only cares about touches. Callers want to be told when the open or close animation finishes through a small shared listener contract, and to react to touches alone without writing empty handlers.

Right now, when the close animation finishes, ScrollLinealayout sets status to STATUS.CLOSED and calls bottomListener.onClosed(). When the open animation finishes, it sets STATUS.OPENED and calls onOpened(). Both callbacks come from a listener type that also carries touch handling, so a caller interested only in touches still has to implement all of it. I am pulling the open and close callbacks into a separate BottomScrollListener interface with onExpand and onCollapse, and switching the two animation-end sites to those names. I am adding OnBottomScrooledListener as a static abstract class with empty default bodies for both, leaving onTouch(boolean canScroll) abstract. The name is odd, but I keep it since callers probably already refer to it.

I could have given the old interface default methods instead, but an abstract adapter works without relying on that language level. The bottomListener field's type and every existing implementer of onOpened and onClosed still need a look and a rename. A test should confirm that onCollapse fires once after the close animation, with status CLOSED, and onExpand once after opening, and that a null listener stays harmless.